When the order list opens and the request for the per-tab counts is refused, for example because the seller's session has expired, the tabs come up without the counts the seller last saw. This happens even when an earlier answer carried them. The app should keep the last counts it received, across a restart of the app, and show them on the tabs whenever a fresh answer cannot be had. A test should cover this path so it does not silently regress.

Today OrderTabFragment.handleTabStatuses hands each incoming list of OrderListResult.OrderTabStatus to OrderTabStatusHolder.update. That holder probably only keeps the list in memory. Once the process is gone, or the statistics call through OrderStatisticsNetScene fails on an expired token, nothing is left to label the tabs with. The project already has OrderStatusListCache in the seller view package, with saveOrderStatusList and setOrderStatusList. It probably persists the list as well as holding it. Routing handleTabStatuses through that cache, instead of teaching the in-memory holder to persist, keeps one store for the counts. Whether anything else still reads OrderTabStatusHolder, and whether the fragment then reads from the cache when no answer arrives, still needs a look.

Edge cases matter here. Only the first non-null list builds the tabs and picks the starting tab from orderStatus, while later lists only relabel them. That means the cached list has to reach the fragment through that same first-list path, or the tabs will never be built after a refused call. A null or empty saved list should also leave the tabs as they are today, not break them.

The test in OrderScreensTest opens the list through LocalGateway, with the link to order/list.html, and reads the label that starts with "All(". That needs textStarting from ViewTree alongside text. It then simulates a restart by calling OrderStatusListCache.setOrderStatusList(null), which drops the in-memory copy. Next it registers an expired token with Mtop.instance("INNER", …).registerSessionInfo so the next statistics call is refused. Finally it opens a second OrderActivity and asserts that the very same label text appears. That pins down that the counts come from the stored answer, not from memory or a live reply.